A deep link whose query has a bare flag parameter (one with no '='), such as "?flag&accesstoken=abc", yields no access token at all. The token should still be found, so such links log the user in just like links without the flag.

Today getQueryMap splits each parameter on '=' and reads index 1. For a bare parameter like "flag" that read throws ArrayIndexOutOfBoundsException. getTokenFromUrl catches it and returns null, so one valueless parameter anywhere in the query hides a valid accesstoken. The same split also cuts a value at any second '=', so a token that carries '=' padding comes back truncated. I plan to split with a limit of 2, so the value is everything after the first '='. A parameter without '=' maps to an empty string rather than throwing. Lowercased names and last-one-wins for duplicates stay as they are. Catching per parameter was another option, but it would still truncate values.

In the test, the assertion that expected null for "?flag&accesstoken=abc" should now expect "abc". The existing checks still hold: the mixed-case AccessToken case, a query with no token returning null, and urlHasAccessToken returning false for a URL with no query. Because an empty value is now stored for a bare parameter, a bare "accesstoken" with no '=' probably ought to still read as absent. That is worth checking in getTokenFromUrl.